The rename command still fetches the player list and online player names through TrackerHolder, while the sibling commands get them from Clock. It needs to use the same singleton and name-list accessor as the rest of the command set, so that it compiles and behaves consistently with them.

RenameCommand makes two calls through TrackerHolder.getInstance(). The first is in execute, where it calls getPlayerList().getPlayerByName(args[0]) once the first argument is longer than one character. The second is in tabComplete, which calls getOnlinePlayerNames() for every argument position. The neighbouring commands are moving to Clock.getInstance(), and there the name list is exposed as getPlayerNameList(). ClearCommand, ProjectileCommand and ItemSlotCommand's getSlotNames all do this, so I am aligning this file with them. I am not adding a shim that keeps TrackerHolder around, because every caller is changing together.

The behaviour should stay the same. The lookup still goes through getPlayerList().getPlayerByName, and tabComplete keeps its args.length >= 1 condition, so it still suggests names at every position. Any other remaining TrackerHolder callers still need a look. A test should check that a rename resolves the named player and that tab completion returns the online names at positions one and beyond.